The callback for loading notice types names its methods onNoticeListSuccess and onNoticeListError. That reads like the notice list callback, which makes the search notice screen's type-list handling confusing. The method names should say clearly that they report the notice type list result.

In ArticleDataSource, the notice type request parses the "Data" array into NoticeTypeInfo objects. When type is 1 it calls onNoticeListSuccess. Otherwise it calls onNoticeListError with type and message, and onFailure calls it with FAILURE_TYPE and FAILURE_MESSAGE. These methods belong to GetNoticeTypeListCallBack, but their names suggest the plain notice list. Someone reading or implementing the callback could easily mix the two up. I'm renaming them to onNoticeTypeListSuccess and onNoticeTypeListError so they match the interface and the view methods loadNoticeTypeListSuccess and loadNoticeTypeListError.

This is a pure rename, so the success and error behavior stays the same. The interface in ArticleDataCallBack changes, and so do the three call sites here and the anonymous implementation in SearchNoticePresenter. Other implementers of GetNoticeTypeListCallBack would stop compiling, so I still need to search the project for any. The compiler enforces the rename, so no new test is needed. An existing presenter test, if there is one, should still confirm that the success and failure paths reach the view.